On the screen for buying meeting-start counts, the crossed-out original prices on all four tiers (10, 20, 30 and 50 times) lose the other paint settings their text views already had. Adding the strikethrough resets everything else the paint was configured with, such as antialiasing, so these price labels can render differently and look rougher than the surrounding text. The original prices should still be struck through, but otherwise look like they did before, consistent with the rest of the screen.

Right now, during view setup, each of the four original-price TextViews (oneOriginPriceText through fourOriginPriceText) gets its strikethrough by calling getPaint().setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. The comment above the first one already says what goes wrong: setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint carried before, antialiasing probably among them, are wiped out and only the strikethrough bit is left. That is why these labels can look different from the current-price labels beside them.

The fix is to read the paint's existing flags and OR the strikethrough bit into them, so each call becomes setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The same code could also take another route, setting the paint flags on the TextView itself with setPaintFlags. I'm keeping the getPaint().setFlags form the file already uses and only changing the argument to the combined value. That keeps the edit small and the same across all four tiers. I'm not adding a helper for four one-line calls.

OR-ing is idempotent. If this setup ever ran twice on the same view, or the flag was already set from another place, nothing would change. I'm leaving the other calls in this block alone: the findViewById lookups, the count texts "10 次", "20 次", "30 次" and "50 次", and remainText. It's worth checking whether any other screen sets the strikethrough the same overwriting way. This change only touches this activity.

A test should assert that, after setup, each original-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag the paint had before, for example ANTI_ALIAS_FLAG if it was set at inflation. The cleanest form compares the flags before and after and checks that the only difference is the added strikethrough bit. It should cover all four tiers, since each one is set up by its own line.